The editor screen that stacks a background, a neon top layer and a main cut image loads all of its pictures through calls and imports that do not match the image library's public API. Names like `CacheStrategy.defaultStrategy`, `SimpleImageTarget` and single-letter methods such as `.n(true)`, `.i()` and `.j()` are unclear and do not build cleanly against the library. I want every image load on this screen written with the library's documented calls, with the same visible behaviour: no stale cached layers, the main image delivered as a bitmap, and the rule that a saved cut survives a background change.

Today `ActivityInvisible` loads its layers in three places. The first is `onActivityResult`, where it loads bg.webp, top.webp and, if `cutSelected` is false, cut.webp from the chosen folder, and, in a separate branch for request 1947, loads the restored picture at `RestorePic.savedImagePath`. The second is setup, where it loads `AppGlobals.bgImageRes`, `AppGlobals.topImageRes` and `AppGlobals.cutImageRes`. The third is the saved-cut picker, which loads `selectedPath`. Each load chains unclear members: `.diskCacheStrategy(CacheStrategy.defaultStrategy)`, `.n(true)`, `.i()`, `.j()`, and an anonymous `SimpleImageTarget` whose callback takes a `Transition` from a bare `transition` package. None of these names says what it does, and the `cache`, `target` and `transition` imports do not point at the library's own packages.

The cause is that parts of these chains were not written against Glide's public builder API. From context I read the chain this way. The cache argument plus `.n(true)` turns off both caches, because the same file path can hold new pixels. A cut restored to `savedImagePath` is probably overwritten in place, and a stale cached copy would show the old image. `.i()` is followed by a target that casts the resource to `Bitmap`, so it must request a bitmap. `.j()` on the resource ids is the plain drawable path. So the mapping is `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, `asBitmap()`, and `asDrawable()`. The target becomes `com.bumptech.glide.request.target.SimpleTarget`, and `Transition` comes from `com.bumptech.glide.request.transition`, because that is the type its `onResourceReady` signature expects.

I could move to `CustomTarget`, since `SimpleTarget` is deprecated, or add generics so the `(Bitmap) resource` cast goes away. Either would force me to change the callback bodies, and `CustomTarget` would also need an `onLoadCleared` handler. I want this to be a naming and API correction that keeps the screen's behaviour as it is. So I keep the raw `SimpleTarget` with `onResourceReady(@NonNull Object, @Nullable Transition)`. With `asBitmap()` in front, the cast stays valid. Modernising the targets can come later as its own step.

The edge cases are mostly about leaving logic alone. The `if (!cutSelected)` guard around cut.webp stays as it is, so a saved cut is kept when the background changes. The picker still sets `cutSelected = true` before its bitmap load. The 1947 request path still checks `AppGlobals.restoreResult != null`. Caching has to stay off on the bg and top layers and on the folder's cut.webp. If I leave one of those loads cached, the bg or top layer could show a previous folder's image when paths are reused.

The same unclear calls appear across the app, so this screen is only one part of the work. `Editor_Share`, `Editor_Creation` and `AdsListAdapter` go from `b_2.d(...).m(...).A(...)` to `Glide.with(...).load(...).into(...)`. `Echo_Act` and `Activity_Editor` also replace the `q(k_2..., ...)` transforms with `optionalTransform` using `DownsampleStrategy` and `CenterCrop` or `FitCenter`. Those `Activity_Editor` edits also set the request's scale-only flag. Once everything else has moved over, the classes under `cache`, `target` and `transition` that this screen imports probably have no callers left. I still need to check whether anything else uses them before I delete them.

To test this, the screen should open and show all three layers from the `AppGlobals` resources. Picking a background folder should swap bg and top, and should replace the main image only while no saved cut has been chosen. After a cut is picked, a later background change must leave the main image alone. Overwriting a folder's bg.webp at the same path and picking that folder again should show the new pixels, which proves caching is really off. The bitmap callbacks should receive a `Bitmap` without a `ClassCastException`.